When the device language uses non-Latin digits (for example Arabic or Persian), the home control commands for activating a mode, activating a function and saving a mode are sent with localized numerals in the area, mode, function and duration fields. The server cannot read these values, so the commands fail. The numbers must always go out as plain ASCII digits, whatever the locale.

In `HomeService`, `activateMode`, `activateFunction` and `saveMode` build their XML method strings with `String.format(Locale.getDefault(), ...)` and pass the result to `ApplicationService.syncSession.writeText`. Under a locale such as Arabic, `%d` can produce locale-specific digits. So `area="%d"`, `mode="%d"`, `function="%d"` and `duration="%d"` can hold characters that the protocol, which is meant for machines, probably does not expect. The password goes through `%s` after `escapeAttribute`, and the locale does not change it.

The wire format should not depend on how the user's display is set. I am passing a fixed `Locale.US` to these three calls rather than rewriting them as string concatenation. That keeps the current shape of the code and makes the intent clear. Other `String.format` calls elsewhere in this class or in other `SyncBase` subclasses probably have the same problem and still need a look. A test should set the default locale to something like "ar" or "fa", call each method, and check that the captured text written to the session contains ASCII digits for every numeric attribute.